The video surface composables, `videoSurface` and `videoSurfaceWithAdapter`, do not line up with the public Compose runtime and Kotlin function contracts. They hold the composer as a `ComposerImpl` instead of the `Composer` that `startRestartGroup` returns. They close replaceable groups with `end(false)` instead of the call that matches `startReplaceableGroup`. Their effect, factory, updater and restart lambdas declare methods named `j` and `o0` instead of `invoke`.

I want both functions to build and run against the standard `Composer` and `Function1`/`Function2` interfaces. The aspect-ratio tracking, surface callback, layout updates and restart behaviour should work exactly as they do now.

Both functions follow the same shape. Each opens a restart group and defaults the modifier when bit 0 of `defaultFlags` is set. It then wraps several `remember`-style blocks in `startReplaceableGroup`/`rememberedValue`/`updateRememberedValue`. After that it hands a factory and an update lambda to `AndroidView` and registers a restart lambda from `endRestartGroup`. In `videoSurface`, the remembered blocks include a `MutableState` that starts at 1.7777778f, the surface-callback effect, the `SurfaceView` factory and the `LayoutUpdater`. The logic itself is fine. The problem is that the code talks to the runtime through names that are not part of the contracts it claims to follow.

There are three mismatches.

- **Composer type.** `composer.startRestartGroup(...)` is declared on `Composer`, but the result is stored in a `ComposerImpl` local. That assignment cannot type-check without a cast.
- **Group closing.** `end(false)` is not something I can call on a `Composer`. The public counterpart of `startReplaceableGroup` is `endReplaceableGroup()`.
- **Lambda method names.** The local classes extend `Lambda` and implement `Function1` or `Function2`, yet their only method is `j(Object)` or `o0(Object, Object)`, marked `@Override`. That annotation fails because nothing declares those names. Even if it passed, `DisposableEffect` and `AndroidView` would call `invoke`, and none of these bodies would ever run. Where the names `j` and `o0` come from is unclear, but they are plainly not the interface methods.

The code suggests an alternative: keep the `ComposerImpl` local and cast the result of `startRestartGroup` down to it. I am not doing that. It ties these composables to a concrete runtime class for no gain, since everything they call on the composer belongs on the interface: `rememberedValue`, `changed`, the replaceable-group calls and `endRestartGroup`. Typing the local as `Composer` lets me pass it straight into `DisposableEffect` and `AndroidView` without any casting. For each lambda, renaming the method to `invoke` is the only option that satisfies the interface. I leave the bodies alone: the listener creation, the `CallbackDisposable`, the resize-mode mapping and the re-entry into `videoSurface`/`videoSurfaceWithAdapter` with `updateChangedFlags(changedFlags | 1)`.

The main edge case is group balance. Every `startReplaceableGroup` must be closed by exactly one `endReplaceableGroup` on every path. That holds in both the branch where `changed || rememberedValue == empty` refreshes the value and the branch where it does not. I am replacing one-for-one, so the pairing does not change. A second edge case is the flags passed to `AndroidView`, `(changedFlags << 3) & 112`. They move the caller's modifier bits from the first slot into the second, and that must stay as is. A third is the player-listener effect lambdas: each run still has to create a fresh listener and return a disposable that holds that same instance. Otherwise removal on dispose would miss.

The same pattern appears elsewhere and has to be fixed together, or the build stays broken. `CategoryButton`, `ButtonLayouts` and `ConfirmDialog` carry the same `ComposerImpl`, `end(false)` and `o0`/`j` problems. Their resource lookups (`painterResource`, `stringResource`, `booleanResource`) need the trailing `0` changed argument. The `composableLambdaInstance` arguments in `ConfirmDialog` need the tracking flag before the lambda. Other composables probably follow the same pattern and still need a look.

For tests, the first bar is that the module compiles. Beyond that, a composition test should check three things. First, a video-size change on the player updates the `AspectRatioFrameLayout` ratio. Second, disposing the composable removes the listener it added. Third, a forced recomposition re-enters through the restart lambda with the same modifier and resize mode. A test that switches `ResizeMode` should confirm the updater lambda is rebuilt and applied.